ShortcutNativeBridge writes `java.util.List` out in full in several places. In the same class, the list type is also used by its short name together with `ArrayList`. The mixed style makes the code harder to read and review. The same cleanup is happening across the app's activities. The aim is for the list type to be written one way everywhere, with no change in behavior.

Right now `pushShortcutsForPackages` takes its package list as a fully qualified `java.util.List<String>`. The testing branch guarded by `sDuplicateShortcutsForTesting` builds `dup` as a `java.util.List<ShortcutInfo>`, and the parcel list is declared as `java.util.List<ShortcutParcel>`. Yet the two local lists are each built with a bare `ArrayList`, so the file already uses short names for collection types. The fully qualified forms are noise. I'll switch them to plain `List`. I'm not adding explicit qualification everywhere, because the short-name style is already the norm here and in the other files being tidied.

Before relying on the short name, I need to check that `java.util.List` is actually imported, or covered by a wildcard. I also need to confirm that no other `List` type, such as an AWT or custom one, is imported and would clash. If the import is missing, I have to add it. The parameter type stays the same type, so callers of `pushShortcutsForPackages` and its signature are unaffected. Nothing at runtime changes. The duplication path still doubles `shortcuts`, and the loop still produces one parcel per shortcut. No new test is needed; the project just has to compile, and existing behavior should be unchanged.